The token data processor compiles its script through the generic dynamic-language bridge. That bridge looks up an engine by the file extension and runs the script's "process" function with the token map. The project is moving scripting onto its own internal script support, and this processor should run on it too instead of depending on the old bridge. The outcome should be the same: the script's "process" function gets the map and its result is returned unchanged. JavaScript is the only script language it needs to support.

Right now TokenDataProcessImpl keeps a Dynamic in a field named dynamic. The compile method asks DynamicFactoryCoupling.getByExtension(extension) for an engine and builds the script from an InputStreamReader, reading the stream as UTF-8 and closing it in a finally block. When a script is configured, the process method calls dynamic.mapExec("process", new Object[] { data }). I want to swap this onto the internal script API. The field becomes an InternalScript, and compile builds it with JavascriptInternalScriptFactory from the same UTF-8 reader. The extension is still passed in but no longer picks the engine, because JavaScript is the only one. I keep the parameter so callers and the constructor's VALUE/EXTENSION pairing assertion stay as they are. I also update the javadoc to say that JavaScript is the only engine.

InternalScript.eval returns a plain object, so I cast it to Map<String, Object>. That cast is unchecked. A script that returns something other than a map will fail at the cast inside process, not where the result is used. The finally block that closes the stream has to stay unchanged, so the stream is still closed if building the script throws. A test should compile a small JavaScript resource whose process function changes the map, and check the map that comes back. It should also check that the input stream is closed, both when compiling succeeds and when it fails.